The camera, platform-service and collision-polygon APIs have been renamed across the project, and the shared utility class still calls the old names. It no longer builds, and every caller of its helpers breaks with it. Bring the utility helpers in line with the current APIs: converting string lists to ids, world-to-screen conversion, picking a random point in view, and checking whether a segment is clear. Each should behave exactly as before. This is a pure rename follow-up with no change in behaviour.

The utility class still uses the old API names in four places. The string-list-to-int-array helper calls PlatformService.stringToId on each entry. worldToScreenX and worldToScreenY read the camera through CameraController.getLeft, getWidth, getTop and getHeight. randomPointInView uses PlatformService.getRandom together with getLeft, getRight, getTop and getBottom. isSegmentClear reads cPoly.left, right, top and bottom. Those members have been renamed elsewhere, so I am mapping each call to its current name and leaving the logic alone.

The mapping is stringToId to hashString and getRandom to randomIntRange. On the camera, getLeft becomes getViewX, getWidth becomes getViewWidth, getHeight becomes getViewHeight, getRight becomes getViewEndX and getBottom becomes getViewBottom. On CollisionPoly the fields become minX, maxX, minY and maxY. The vertical origin that getTop used to give now comes from getViewRight. That is the name other callers, such as the wall-crawler boss debug text, use for the old vertical camera value. The name is unclear for a vertical value, so I still need to check that it really returns the top of the view and not a horizontal coordinate. I am not adding any wrapper or compatibility alias, because the other files are being moved to the new names directly.

Tests should pin the behaviour in place. The int-array helper should return the hashString of each entry, in order. worldToScreenX and worldToScreenY should give the same screen coordinates as before for a known camera position and zoom. randomPointInView should always return a point inside the view's horizontal and vertical bounds. isSegmentClear should still sample divisions+1 points across the polygon's bounding box, including both edges.